The entity hierarchy has two parallel living-entity types: LivingEntity2 and LivingEntity. The same is true for World2/World and Block2/Block. Callers such as the dragon eyes layer are typed against the duplicate, so tests must cast to it. Everything should use the single LivingEntity type so code and tests agree.

DragonEyesLayer implements LayerRenderer<LivingEntity2>, and its generic doRenderLayer takes a LivingEntity2. It then casts to DragonEntity and delegates to the dragon-specific overload. Its comment already says this throws ClassCastException for any non-dragon. The same split runs through the AI goals, MobMoveHelper, SquidRenderer, the navigators and ThrownSnowball. In AttackAi, a getAttackTarget() result from a field typed LivingEntity is stored as a LivingEntity2. That mix is the friction. I'm retyping the type parameter and the override parameter to LivingEntity rather than adding bridging casts or adapters, because the duplicate type serves no purpose. The cast to DragonEntity stays, so a non-dragon still throws.

LayerRenderer and LivingRenderer's override signatures probably need the same retype, or the @Override won't compile. That, and removing LivingEntity2, World2 and Block2 themselves, still needs a look across the project. The render test should call doRenderLayer with a bare DragonEntity and assert the shader-pack eyes calls. It should also check that a SquidEntity still throws ClassCastException.